Several dialog setups in the publish screen cast `dm.widthPixels` to `int` when building layout params for `builder.setContentView`. It is already an `int`, so the cast is noise that linters flag. The code should read cleanly with the same runtime behaviour.

In OAPublishActivity, two places build a dialog content view. Each fills a DisplayMetrics from the default display and passes `(int) (dm.widthPixels)` as the width of a ViewGroup.LayoutParams, with MATCH_PARENT as the height. DisplayMetrics.widthPixels is declared as an int, so the cast and the extra parentheses do nothing. They only make the call harder to read and trigger redundant-cast warnings. The same pattern shows up elsewhere in the project, for example a `(int) d.widthPixels` in the repair detail screen and an unneeded `(Resources)` cast. I plan to clean those up in the same pass.

The fix is to pass `dm.widthPixels` directly. I considered changing the width to MATCH_PARENT, but that could change how the dialog sizes itself, and I want no behaviour change here. The `builder != null` check that comes after `builder` is used looks odd, but I'm leaving it alone for this cleanup. No new test is needed, since the dialog width value stays exactly the same.